ShadowDrawer builds its shadow gradient colours through the project's own graphics.ColorAlpha helper. That means keeping a local utility that duplicates what AndroidX already provides. The class should rely on the standard AndroidX colour utility so the custom helper can eventually go. Shadow appearance must stay exactly the same.

Right now setBaseColor derives three colours from the base colour by calling ColorAlpha.withAlpha with alpha values of 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha, then sets fillPaint to startAlpha. The only thing the helper does here is replace the alpha channel. ColorUtils.setAlphaComponent from androidx.core does the same job, so I'm swapping the import and the three calls. I'm not writing a bitwise expression inline, because the AndroidX call keeps the intent readable and matches the rest of the Android ecosystem. One edge case: setAlphaComponent rejects alpha outside 0–255, but all three constants sit in range.

Two things still need a look. First, that androidx.core is already a dependency of the module. Second, whether other callers of ColorAlpha remain before the helper can be deleted. A test should set a known base colour and check that startAlpha, midAlpha and endAlpha keep the base RGB with alpha 68, 20 and 0. It should also check that fillPaint ends up with startAlpha.